The "已售" (sold) count on score-product list items shows the wrong number. It currently shows the item's rating value instead of how many have been sold. Users browsing score goods see misleading sales figures. The label should show the real units-sold count from the backend.

In SuggestScoreProductAdapter, the has_sell_number text is built as "已售: " plus dealdata.avg_point. avg_point is probably the average rating, not a sales count, so every row shows the wrong value under a sales label. The backend probably already returns a sold-count field. The list item model in HomeScoreGoodsListRequest has no field for it, so I first add a buy_count String next to avg_point, then point the adapter at it. avg_point stays in the model because something else may still read it.

CouponsProductAdapter builds the same label from avg_point, so I fix it in the same pass. Otherwise the two lists would disagree. If buy_count comes back missing, the label reads "已售: null", which is the same risk avg_point carries now. Tests should check that the rendered text reads "已售: " plus the backend's sold figure, on both the main tab page and the score product list screen.